Across the mod's element classes, literal arguments are wrapped in redundant casts, such as (int) (1) in ItemStack constructors and (SoundEvent) or (double) elsewhere. This is noisy and obscures intent. Clean these up so recipes and entity code read plainly, with behaviour left exactly as it is.

Right now the shapeless recipe in this element builds its result stack and both ingredients with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same pattern appears in the sibling elements: ItemStack counts, (double) and (float) on literals passed to AI tasks and attribute setters, (SoundEvent) on registry lookups whose result probably already has that type, and a raw (Class) cast on an entity class. I'm dropping the casts rather than pulling the counts out into named constants, since the values are self-explanatory and the aim is less noise, not more structure.

The edge case to watch is where a cast actually picks an overload or narrows a value. For this file every cast is int to int, so the resolved constructor stays the same. In the other elements I'll check that removing each cast still compiles to the same overload: an int literal passed where a double is expected just widens, and the SoundEvent lookup probably needs a generic registry type to stay assignable without the cast. No new tests are needed. A compile plus a check that the deadwoodgrass2 recipe still yields one mcreator_deadWoodGrass block is enough.